The car-seat guide dialog still reads the selected line's child-seat settings from the old TxbusInfo reservation singleton. Other txbus screens now read session and booking state from one shared session holder. While this dialog reads a different place, it can show stale or missing child-seat availability for the route. It should read the line info from the same shared session as the rest of the flow.

In CarSeatGuideFragment, the dialog gets its SelectIbtLineList from TxbusInfo.getInstance().getReservationInfo().getIbtLineInfo(). It then checks chld_sfty_sats_yn and splits chld_sfty_sats to override the default babyChild and parentChild values. Other parts of the txbus package are moving to one session object. The find-user presenter and the freepass history fragment now call SessionHolder.getInstance() for the link-service flag and the session key. If this dialog keeps reading TxbusInfo, it depends on a second store that may no longer be filled. It could then pick up another route's settings or a null reservation. So I point it at SessionHolder.getInstance().getPayInfoDtl().getIbtLineInfo() and drop the TxbusInfo import.

I still need to check that getPayInfoDtl() is set before this dialog opens. If getPayInfoDtl() returns null, the lookup throws outside the existing try block. If ibtLineInfo itself is null, the first field read inside the try fails, and what happens then depends on the catch that follows. Other files are also moving from ServiceLocator to ServiceLocator3, but that is separate from this fragment. A test should open the dialog with a SessionHolder pay-info whose line has chld_sfty_sats_yn set and a chld_sfty_sats list. It should check that the values shown come from that line. It should also check that missing seat data keeps the defaults.